The shared adapter helper class is named AppUtils, and several of its methods have unclear or misspelled names: getPicassoBuiler, fallDownAnimation, getFirstLetterCapital, performHaptic and getErrorImage. Callers in the device, profile, member, admin and custom-app permission adapters have to put up with these names, which makes the code harder to read and search. We want the helper class and these methods renamed to clear, correctly spelled names, with every call site updated to match. Behaviour must not change: the same images, animations, capitalization and tablet highlighting as today.

DeviceAdapter leans on the helper class for everything around a row. It builds one Picasso instance from getPicassoBuiler(context) and keeps it in a field. It runs fallDownAnimation only when the bound position is greater than the highest one seen so far. It capitalizes the device name with getFirstLetterCapital, loads the avatar through loadImage using the user's or invite's zuid, and checks isTablet before applying the selection background. None of this logic is wrong. The trouble is the names: "Builer" is a typo, and "getFirstLetterCapital" and "getErrorImage" don't say what they do. getErrorImage seems to build a text-based drawable from a name.

I'm renaming the class to ZohoOneUtils and giving the methods names that describe what they do: createPicassoBuilder, animateFallDown, capitalize, performHapticFeedback and createTextDrawable. loadImage and isTablet already read well, so they keep their names. One alternative is to leave deprecated forwarding methods on the old class. That avoids touching callers, but it leaves the misspelled names in use and two ways to reach the same function. The callers are all adapters in the same module, so a straight rename with every call site updated is cleaner.

In this adapter I change the import and the call sites, and nothing else. Argument lists stay identical, the `position > this.position` guard is untouched, and the forced non-null reads on primaryEmail and platoformType stay as they are. That field name is odd, but it belongs to the model and is out of scope here. The same substitution goes into CustomAppPermissionListAdapter, MemberAdapter (including the haptic call in onLongClick), ProfileAdapter (including createTextDrawable) and AdminListAdapter. Other files probably call the old names too, so I will search the project for every reference to AppUtils and fix each one, or the build breaks.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that the renamed methods behave exactly as before. capitalize should upper-case the first letter and handle null input the same way the old method did. createPicassoBuilder should still return a usable builder. isTablet should give the same answer for a given configuration. It is also worth a quick manual look at the device list on a phone and on a tablet, to confirm the row animation and the selection highlight still appear.